The find-my-car screen carries its own private copy of the code that turns a car LocationBO into the location module's newer LocationBO for reverse geocoding. The same mapping already exists for the BTA location service. I want one shared conversion, so the two can't drift apart over which fields are copied.

FindMyCarFragment has a private toMmxLocation. It returns null for a null input and otherwise copies latitude, longitude, address, date and source into a com.peldeto.mmx.location.ilocation.bo.LocationBO before calling ReverseGeocodingIntentService.decodeAddress. LocationStrategyService already has toBtaLocation, which does the same mapping for the BTA service, but it is private. That is the only reason the duplicate exists. I'll make toBtaLocation public and update its doc comment so it says the reverse geocoding call from find-my-car also uses it. Then I'll delete toMmxLocation.

toBtaLocation does not guard against null, and carLocation can be null in the fragment. So I'll keep the null check at the call site instead of adding one inside toBtaLocation, which would change its behaviour for the BTA caller. A test should check two things: a null car location still passes null to decodeAddress, and a non-null one arrives with the same position, address, date and source as before.